The topic detail screen tells other screens about an updated topic by posting EventBus events with the bare number 6611. It does this after a view is counted, after a reply is posted, and after a praise. The comment detail screen does the same with 6603 for a new comment. These magic numbers are scattered across screens, and their meaning lives only in comments. Subscribers can silently drift out of sync when a value is mistyped or changed. The event codes should come from one shared, named place so every sender and receiver agrees.

In TopicDetailActivity, three places build an EventCenter<Topic> with the literal 6611 and post it on the default EventBus. One is in the reply-success path, which bumps replyCount and then calls refreshData. Another is after the click count is incremented. The third is in the praise handler, which updates tv_zan and praiseNum. A comment above the reply path explains that 6611 carries the updated topic and is reused for all three actions. CommentDetailActivity posts a bare 6603 after a successful comment. Nothing ties these numbers to the subscribers that switch on them, so a typo on either side would quietly drop updates.

I'm moving the codes into the existing Constant class in utils as EVENT_BUS_TOPIC_UPDATE_CODE and EVENT_BUS_NEW_COMMENT_CODE, and importing Constant in both activities. I'm reusing that class rather than adding a new holder or an enum. EventCenter already takes an int code, and an enum would mean changing EventCenter and every subscriber in one go. The constants must keep the values 6611 and 6603, so any receiver still comparing against the literals keeps working. Those receivers probably live in list fragments or adapters. They still need a look, and ideally they should switch to the constants too. The comment about 6611 can stay as documentation of what the code means.

Behaviour should not change. A test should check that the constants equal 6611 and 6603. It should also check that a click, a reply and a praise each post a Topic event that an existing subscriber still receives.